AuthMethodHandler is hard to read in a few branches because of leftover noise. It has bare `getClass()` calls on tasks, runners and auth instances, null checks on `providerId` repeated back to back, and temporaries that are assigned once and used straight away. The "password" provider check also tests a hard-coded hash code before calling `equals`. None of this changes behaviour. It just hides what the email-link, unlink and related branches actually do. The code should be tidied so those branches read plainly. Behaviour must stay the same: same checks, same error codes, same operations dispatched.

Several branches carry statements that do nothing useful. Both email-link code-settings paths copy `linkPayload.androidInstallApp` and `linkPayload.androidMinimumVersion` into locals and then assign them to the builder on the next lines. Before `addOnCompleteListener`, the code calls `task.getClass()`. The unlink branch calls `userAuth.getClass()` and `runner.getClass()`, and it calls `Checks.requireNotNull(providerId)` three times across the branch. The user-change branch also calls `runner.getClass()`. Last, the password test is written as `providerId.hashCode() != 1216985755 || !providerId.equals("password")`.

The bare `getClass()` calls are implicit null checks. They throw `NullPointerException` on a null receiver. For `task` I need to be sure that can't happen at that point. Both email-link branches assign `task` on every path before the listener is attached, and the very next line dereferences `task` anyway. So a null would fail in the same place with the same exception type. The same holds for `userAuth`: it is dereferenced right away through `userAuth.taskRunner`. For `runner` in the unlink and user-change branches it isn't that simple. If nothing later dereferences `runner`, dropping the call means a null runner no longer fails there. `taskRunner` is probably always set on a `FirebaseAuth` instance, but I should check how `runner` is used further down each branch before I rely on that.

The repeated `requireNotNull(providerId)` calls are harmless to remove. The first call already guarantees non-null, and `providerId` is not reassigned between them. Keeping one check at the top of the branch keeps the same failure point for a null argument. `Checks.checkNotNull(app)` stays, because `app` is a different value that hasn't been checked yet.

For the password comparison, I can drop the hash-code guard. If the strings are equal their hashes are equal, so `equals` alone decides the result. The hash only short-circuited the common case, and that gain doesn't justify the magic number. I considered using a switch on the string, which is where that hash pattern usually comes from. But with only one case, a plain `equals` reads best. `providerId` is non-null here, so calling `equals` on it is fine.

I'm inlining the Android fields instead of keeping the locals. Each local is used exactly once, and the comment above already explains the grouping. I'm keeping the `androidPackageName` guard as it is, so `androidInstallApp` and `androidMinimumVersion` are still ignored when there's no package name. The iOS handling stays untouched. None of this touches another file. The edit is local to this class.

Tests should confirm that behaviour is unchanged. Unlink with provider "password" should take the password path, and any other provider should build a `ProviderOperation`. An anonymous user, or a provider list that lacks the id, should still fail with status 17016. A null `providerIds` list should not fail that check. A null `providerId` should still throw from the single remaining check. For the email-link branches, the code settings should carry the Android fields only when a package name is set, and the listeners should still report with ids 26 and 29.